After paying for a plan, the post created in the create-post screen is never actually posted: the payment screen opens and returns, but nothing follows. Once payment succeeds and the user comes back to the plans screen, the post should be created.

Right now the plans screen builds an intent with the "Submodel", "data" and "amount" extras and fires it with a plain startActivity, so it never hears back. AppPost, the call that actually creates the post, already takes a token, the SubScriptionModel, the AppPostPassData and the amount. Nothing links a finished payment back to that call. I'd rather have the plans screen stay the owner of post creation than push AppPost into each payment activity. So I'll start the payment screen for a result and, on RESULT_OK, call AppPost with the values carried back in the result intent.

The payment activities probably need to set RESULT_OK and return "token", "Submodel", "data" and "amount" before finishing, so those need a look. A cancel or a null result intent should do nothing. I only check the result code, not requestCode 1, which holds as long as this screen starts no other activity for a result. A test should pay through a plan, deliver RESULT_OK with those extras, and assert that the post request goes out with the right name. It should also check that a cancelled result sends nothing.